The tap guard on BaseActivity is named isBroadcastRegistered(), and BaseFragment's equivalent is called isThrottled(), which reads as the opposite of what it returns. Neither name says "this click may proceed", so call sites mislead readers. The activity and fragment guards should share one clear name.

In BaseActivity, isBroadcastRegistered() only returns clickThrottle.tryAcquire(). Its KDoc says it answers whether an action is allowed right now, and the inline comment calls it a one-second guard. It has nothing to do with broadcasts. BaseFragment has isThrottled(), which returns throttle.tryAcquire(), so true means "go ahead", not "throttled". Callers such as UserFragment and RobotFragment invert it to bail out, which reads backwards. In RegisterActivity the protocol links (actions 2 and 3) and the code check all depend on it, and a comment there repeats the misleading name.

I'm renaming both to canPerformAction() rather than flipping isThrottled's logic. Flipping would mean reversing every call site and would risk breaking a guard. A pure rename keeps the tryAcquire semantics as they are. Every caller has to switch: the activities, the fragments, the Java click listener, and the comments that quote the old names. Some comments still say "broadcast registered" or "canClick" and probably need cleaning up too. Behaviour should not change, so the existing tests for the repeat-tap guard should pass unchanged. A useful check is that two calls made within the throttle window give true, then false.